When a user picks two pictures from the album in a chat, one right after the other, only one of them is reliably sent. The other can stay stuck in the chat list and never reach the sent state, even though its upload was started. Each picture picked should be uploaded and end up sent on its own, whatever else is uploading at the time. Quick picks of several photos are a normal way to share images, and silently losing one is confusing. A test should cover two back-to-back picks and check that both are sent.

Right now ChatPresenter sends an image by installing a listener on the shared FileUploader.getInstance() and then calling doUploadImage on that same instance. The listener captures the msgModel it belongs to, and its uploadSuccess builds the ImageContent from that model and finishes the send. The other callbacks mark the send failed. Because there is one singleton with one listener slot, a second pick before the first upload finishes replaces the first listener. The first message's callbacks then probably route to the second model, or never fire for it, so one picture never leaves the sending state.

The smallest fix the code points to is to give each upload its own uploader: create a new FileUploader locally, set the listener on it, and call doUploadImage on it. The listener and the upload then stay paired. I prefer this to making the singleton keep a map of listeners keyed by path or UploadItem. That would mean changing the uploader's API and working out matching rules, which is more than this bug needs. I still need to check that FileUploader has a usable public constructor and keeps no per-instance state that the singleton set up for it, such as host or auth info. Other callers of getInstance() probably keep the old single-listener behaviour and may deserve the same look later.

The test should stub the upload host and auth info on the test server and open the chat. It then grants storage permission, opens the more panel, and picks two separately written JPEG files in a row through the album result. The assertion is that the chat list ends up with exactly two picture messages and that each one's getSendStatus() is 0. That count catches both a lost message and a duplicate.